When a JSP page uses a tag namespace whose library the IDE has but the project lacks, the audit should offer a fix that installs that library into the project. Applying the fix must be undoable: undo should take the library back out and leave the project marked modified.

LocalJspLibraryManager can only add a library directly, through addNewLibrary, which calls storage().addLibrary(library, _project). Nothing wraps that in an undoable step, so an audit transform that installs a missing tag library would change the project in a way that Edit > Undo cannot reverse. I want a command the transform can hand to the IDE's command machinery. So I am adding getAddNewLibraryCommand, which returns an anonymous oracle.ide.controller.Command named "Add " plus the library's name. Its doit delegates to addNewLibrary, and its undo calls storage().removeLibrary. Both mark the project dirty and return OK.

Putting the command on the manager keeps the storage details in one place, rather than having the transform reach into the storage itself. I still need to confirm that removeLibrary exists on the storage with that signature. A test should show that doing the command adds the library to the project, that undoing it removes the library again, and that the project is dirty after each step.